When an image load in TDImageView fails, the view stays stuck in the loading state. It cannot return to idle, so a later request to load or show the image is ignored. A failed load should put the view back to idle so that it can be retried.

Today switchState only stores the new state when the current state allows the move. From STATE_LOADING it accepts only STATE_LOADED, or it sets isAutoShow when asked for STATE_SHOWING. A request to go to STATE_IDLE is silently dropped. If loading fails, nothing can move the view out of loading. The idle state starts a fresh load, so the view can never recover. The smallest fix is to let STATE_LOADING also accept STATE_IDLE, and to update the Javadoc so it says idle is reached after a failed load. I don't want to loosen the table any further, because the other rules guard the sequence of loading and showing.

The failure path probably has to call switchState(STATE_IDLE) on error, and I still need to check that in the loader callback. I also need to look at isAutoShow. If it was set while loading, it probably should not survive into a retry. A test should check three things: a load failure leaves the view idle, a second request loads again, and a loading view still ignores a direct move to shown.